The app-start test currently shows the main tab host and the recommend home screen right after setup. Its idle wait uses a condition that is always true, so the home screen may appear before any goods load. It should wait until the first page of products is really there, so the captured start screen looks like what users see.

In AppStart, the test builds RecommendActivity under the tab host, sets its parent and runs setup. It then calls TestSupport.idleUntil with a lambda that returns true straight away. So the wait does nothing, and show(main) and show(home.get()) run before the product grid has data. The first page of goods comes in asynchronously, so the rendered home screen probably has an empty list.

I will wait on something real instead. That is the grid inside the PullToRefreshHeadGridView with id products_list, which I get through getRefreshableView(). I will idle until its adapter is not null, the same signal HomeTest uses for "the first page has come". HomeTest also waits for child count, but any adapter is enough here, because this test only displays the screen and checks no rows. I need imports for AbsListView, the app's R and PullToRefreshHeadGridView. If the seed returns nothing, idleUntil will presumably time out and fail, which is better than quietly showing an empty page.